The system news list has two problems. When I load more messages, the list jumps back to the top, because it is rebuilt from scratch on every page. And if the server sends a message whose createDate is not a number, parsing the list fails, so the messages do not show up. Instead, the list should keep its scroll position when later pages are appended. A message with a malformed date should still appear, just without a date, and the rest of the page should load normally.

In handleListResult, each page response adds NewsContentInfo models to the shared messages list. Then it builds a fresh NewsContentAdapter over that list, passing editMode, and calls listView.setAdapter. Because the list is shared and only cleared on a page-1 response, earlier pages stay visible. Replacing the adapter, though, makes the ListView reset to the top, so paging down throws the user back to the start. Separately, createDate goes straight through Long.parseLong. One non-numeric value throws NumberFormatException inside the per-item loop, so the models after it, and the adapter update, probably never happen for that response.

For the scroll issue, I create the adapter only when the adapter field is null and otherwise call notifyDataSetChanged. The adapter already holds a reference to messages, so appending to the list and notifying is enough. The first page still builds and attaches the adapter, with setShowDetails(false), as before. Since the adapter is no longer recreated, editMode is only read at construction. Afterwards the adapter has to follow the mode through setShowCheckBox, which I think the title-button handler already calls. That needs a check. I also update the javadoc on editMode and messages, plus the class header, because they currently describe a new adapter being built on every page.

A page-1 reload after a delete or onResume clears messages and refills it. With the adapter kept, the else branch notifies it, which is correct because the adapter sees the same list object. I need to confirm that nothing else nulls or reassigns messages. If it did, the adapter would go stale.

For the date, I wrap the parse and format in a try/catch for NumberFormatException and default cd to an empty string. The message still gets added, just with no date shown. I print the stack trace rather than dropping the item silently, so bad server data stays visible in logs. A test should load two pages and check that the adapter instance is unchanged and the item count grows. It should check that toggling edit mode after the first page still affects later rows. It should also feed an item with a non-numeric createDate and confirm it appears with an empty date while its neighbours load normally.